The customer review list crashes when a review's author has no nickname, because the masked name is built straight from the nickname. Reviews whose nickname is missing should still render. The masked "来自客户 X**Y 的评价：" label should simply come out with empty ends instead of failing.

In `onBindViewHolder` of `CustomerSayStrategy`, the user-name label is built from `data.nickname.take(1)` and `data.nickname.takeLast(1)`. This masks the nickname so only its first and last characters show. Some records probably arrive with a null nickname, and since `CustomerSayBean` is likely a platform-typed or nullable field, calling `take` on null throws. That kills the bind for the whole row. An empty string already works, because `take(1)` and `takeLast(1)` just return empty, so the only missing case is null.

I'll use `orEmpty()` on each access so null behaves like an empty string and the label reads "来自客户 ** 的评价：". I could make the bean field non-null with a default, but that touches parsing elsewhere and would still need a look. I could also show a placeholder name, but keeping the mask format is the smaller change. A one-character nickname shows that character twice, which is existing behaviour. The same row still reads `data.mentor.realName` and `data.createdAt` directly, and those may need the same check later. A test should bind a bean with a null nickname and assert the masked text appears with no exception.